The runnable that refreshes a feed item's like indicator after a like or unlike is named as if it toggled playback, and its flag is called "visible". The names mislead anyone reading the like flow. They should describe what actually happens: updating like state on a feed item.

In ResultObserver, once a like result arrives, the code finds the item's index and reads isLike. It then posts PlaybackToggleTask on feedFragment.viewPager with a 50 ms delay. That task takes the pager's first child as a RecyclerView, looks up the holder at the given position, and calls updateLikeState on the VideoItemViewHolder. Nothing in it touches playback, and its boolean, named "visible", actually carries the like state. I'm renaming the class to FeedLikeStateTask and the parameter to liked. In the list activity, VideoScrollRunnable gets the same treatment and becomes VideoListLikeStateTask.

Behavior stays the same: the delay, the null-view branch that throws for "vpVideo", and the cast and null-holder handling inside run(). I need to update the import here, and I still need to check other call sites of the old names. A test would check that a like result calls updateLikeState with the correct position and flag.